The refund dialog opened from a student's contract grade list can show blank class hours, remaining hours, gift hours and remaining gift hours. These four figures should always appear in the dialog, so staff can check what is left on a contract before refunding it.

When the dialog is built, this activity reads the four hour values with getStringExtra and passes them to the ContractRefundDialog setters. The screen that launches it probably puts these extras in as CharSequence values, such as text taken from a TextView, rather than as plain Strings. In that case getStringExtra returns null for any value that is not a String, and the dialog shows nothing. Reading them with getCharSequenceExtra works in both cases, because a String is itself a CharSequence. That makes the fix here more robust than changing every caller to pass Strings.

The setters setClassHourTv and the three others still need a look. If they take a String, they have to accept a CharSequence. "feeremain" is still read with getIntExtra and defaults to 0, so that line stays as it is. A test should open the refund dialog from a contract's class list and check that the hour figures appear.